Time.getTime gives a wrong answer when its input does not match the "2013-11-1 13:11:33" format. It returns the value from an earlier successful call, or 0 if there was none. Callers cannot tell that parsing failed. A bad string should give a clear, fixed signal (-1) instead.

Time.getTime keeps its parsed result in the static field l. When parsing throws a ParseException, the catch block only prints the stack trace and falls through to return l. That field still holds whatever the last successful parse put there, or 0 if nothing has parsed yet. So an input like "2013年11月1日" quietly gets a stale timestamp. The fix is to return -1 straight from the catch block. I'm not rewriting the method to drop the static field, because that is a bigger change than needed. The javadoc on the field l and the @return tag should say that a failure gives -1.

Any caller that treats 0 or the previous value as "unset" probably needs a look. A test should parse a valid string first, so l is set to a positive value. It should then check that a string in the wrong format returns -1 and not that earlier value.